The local storage class for favorites, continue-watching and download records does not compile against the DataStore Preferences library the app now uses. It builds its keys through an older key API, and it relies on a `dataStore` property on `Context` that probably is not defined anywhere. It also stamps continue-watching entries through a field that the `ContentItem` model probably no longer has. The class should build again and keep storing the same data under the same key names. Saved progress should still record when the item was last watched.

Right now `DataStoreManager` creates its four keys with `PreferencesKeys.stringKey(...)`. Those are favorites, continue watching, download records and the untouched custom API token. The current Preferences artifact exposes top-level builders such as `stringPreferencesKey` instead. The class also reads and edits through `context.dataStore`, which probably has no declaration. So I will switch the keys to `stringPreferencesKey` and declare a `Context.dataStore` extension with the `preferencesDataStore` delegate, named "user_data", at the top of the file.

The key strings stay exactly the same ("favorites", "continue_watching", "download_records", "custom_api_token"), so the stored JSON keeps resolving to the same entries. The delegate has to live at top level, and only once per file name, because the library expects a single instance per DataStore file. I still need to check that nothing else in the project declares another `Context.dataStore`, which would clash. I also need to check whether another DataStore name was used before, since a different name would leave earlier data behind in a separate file.

The continue-watching save copies the item with a fresh `updatedAt`. The model probably calls that field `lastWatched` now, so the copy should set `lastWatched` to the current time. Its comment should say so too. The watched rule itself does not change. An item counts as watched if `isWatched` is set, or if `duration > 0` and `position` reaches 90% of `duration`. A zero duration never triggers the rule. A test should check that saving progress replaces `lastWatched` with the current time. It should check that 900,000 out of 1,000,000 marks the item watched, and that a zero duration stays unwatched unless the caller set `isWatched`. A round-trip test on favorites would confirm the keys still read back what they wrote.